The colour picker in the global comments screen uses the colorpreference library through single-letter names (a, b, a.b, a.c) and short builder calls like a(...) and b(...). Nobody can tell which call sets the shape, choices, selected colour or tag, and it does not match the library's published API. The picker should use the library's documented names and keep working as it does now.

Right now openColourPicker makes an a.b builder and calls overloads that differ by argument type or count. a(b.CIRCLE) sets a circular swatch shape, a(R.array.color_choices) loads the colour list, b(Color.GREEN) preselects green, a(colorType) tags the dialog, and b() shows it. The class also implements a.c, which is the callback for a chosen colour. It works, but it depends on single-letter names that are unreadable and not part of the library's public surface. I'll move to ColorDialog.Builder with setColorShape(ColorShape.CIRCLE), setColorChoices, setSelectedColor, setTag and show, and implement ColorDialog.OnColorSelectedListener. Keeping the short names and adding comments would still leave the code tied to names that don't match the library's real API.

I need to check that the existing selection callback in this activity matches the method signature of OnColorSelectedListener. The tag matters here: it carries colorType back so the handler knows which text colour to apply. NoahgramThrowbackPost and NoahDriveEmailShare need the same change. I'll rename the other libraries used in the same style too: SwipeStack, the azeesoft colour picker, the image viewer and the spinner date picker. A test should open the picker and check that it shows circular swatches from color_choices with green preselected. It should also check that choosing a colour calls back with the same colorType tag, so the right text gets the colour.